The link-mic test only checks that the mini live pusher view's own visibility flag is VISIBLE. That passes even when a hidden parent or zero height keeps the view off screen, so the test can miss a broken pusher. It should confirm the view actually appears with real size.

In LinkMicTest, the test waits until `params.playType == 5` and checks the RTMP URL. It then looks up `R.id.txMiniLivePusherView` and compares `getVisibility()` with `View.VISIBLE`. That looks only at the view's own flag. If a parent stays GONE or INVISIBLE, or the layout gives the pusher no height, the check still passes while the user sees nothing. So the assertion is weaker than what the test means to pin down: the pusher shows up once link-mic starts.

I'll replace it with `assertTrue(pusher.isShown() && pusher.getHeight() > 0)`, which needs a static import of `assertTrue`. `isShown()` walks the ancestors, and the height check catches a zero-size layout. This only works if Robolectric has laid out the activity by this point, which it probably has after the earlier `idleUntil` waits. The height check could be flaky if layout has not run yet, so that is worth checking. The rest of the test, including the text-message wait that follows, stays the same.